The segment-list helpers that walk and extend the linked list of segments are written against short, opaque type and method names (kb3, ix, yz2, and methods like b, m, k, n, o and field c). Their meaning is unclear, so it is hard to check that the walking and closing logic is right. They should be expressed in terms of the coroutines library's own linked-list node, segment and marker types, with readable member names. Sibling marker holders should follow the same convention. Runtime behaviour must stay exactly the same.

Today `findNextSegment` loops on a node. It reads the next-or-closed link through `ix.b` and returns the node when that link is the `CLOSED` marker. When the link is null, it returns the node only if `node.m()` reports true; otherwise it goes round again. `findSegment` keeps advancing while `segment.c < id` or `segment.k()` is true. When the link is the closed marker it returns `zz2.a(CLOSED)`. When the link is null it builds a new segment with id `c + 1` and tries to install it with `o()`, re-reading the link if that fails. If the current segment then reports `k()`, it calls `n()`. The logic is sound, but the names hide it. The doc comments even have to spell out "node.m()" and "o() fails" because nothing else says what those calls mean.

The fix is to type the code against `ConcurrentLinkedListNode`, `Segment` and `Symbol` from kotlinx.coroutines.internal, with these name mappings: `id` for `c`, `isRemoved()` for `k()`, `remove()` for `n()`, `trySetNext` for `o()`, `markAsClosed()` for `m()`, and the library's `access$getNextOrClosed` accessor for `b`. I'll also rewrite the comments in those terms. I'm not introducing wrapper types or adapters, because the library types already carry exactly these members. `zz2.a` is still unclear to me, so I'll leave it as it is rather than guess at its meaning.

Nothing about control flow may move. The comparison stays strict (`id < requested`). The new segment's id stays the current id plus one. A failed `trySetNext` must still loop back and re-read the link rather than advance. Removal after a successful link must still be checked against the current segment. The casts change only their target types.

Because `CLOSED` changes from `kb3` to `Symbol`, every holder of sibling markers moves too so that all markers follow the same convention: the mutex markers in `l12`, `TaskSentinels`, and the select-style `SuspendMarkers`. The same sweep covers the Glide `Options`/`ByteBufferUtil` and Ktor `TypeInfo`/`ContentType` spots. Any remaining caller that expects `kb3` from `getCLOSED()` still needs a look. A test should pin down three things in `findSegment`: it returns the closed result when the next link is `CLOSED`, it creates a segment whose id is one past the current one, and it skips removed segments. It should also check that `findNextSegment` stops at the closed marker. Beyond that, a clean compile is the main check.